RTable has a public method, selectItemOnly, whose name says it selects an item, but it only adds the item to the table. It sits right next to the method that really selects an item and deselects the others, which invites misuse. The misleading method should go away, and scrollToCell should keep its current behaviour.

Right now selectItemOnly(T_ITEM) is a synchronized wrapper that does nothing but call addItem(item). Its own javadoc admits it is "same as addItem". Its name reads like a select-and-deselect-others operation, which is what the method just below it actually does. The only caller I know of in this class is scrollToCell(itemIndex, valueIndex), which passes getItem(itemIndex). I'm removing the method rather than renaming it or making it really select, because making it select would change scrollToCell's behaviour. scrollToCell will call addItem directly, so it keeps doing exactly what it does today.

One thing to check is whether addItem is synchronized itself. The wrapper added locking on top of it, and calling addItem straight from scrollToCell drops that extra layer. The method is public, so callers elsewhere in the project may still use it and need a look; they should switch to addItem, since that is what they were getting. A test should confirm that scrollToCell still adds the item at that index exactly as before.